The city model's grouping letter field is being renamed from sortLetter to index, so the city list screen no longer lines up with it. The list still has to sort cities by that letter as before, with "@" entries first and "#" entries last.

Right now CityListActivity sorts the cities from RegionData.getAllCities() in place with a CityComparator before building the adapter, and the comparator reads city.sortLetter. The first branch returns -1 when city1 is "@" or city2 is "#". The second returns 1 when city1 is "#" or city2 is "@". Everything else falls back to plain string compareTo. The city model is probably getting its field renamed to index, so these reads have to move to the new name, and the comment about sort order should say index too. I'm keeping the comparison logic exactly as it is, including its odd cases such as "@" vs "#" returning -1 through the first branch, because this is a rename and not a change in behaviour.

Other code that reads sortLetter, such as the adapter, any section or alphabet bar code, and wherever the field gets filled in, still needs a look so it uses index consistently. A test should check that a mixed list with "@", letters and "#" still sorts the same way after the rename.